The session tracker is hard to read and hard to use from outside. It gets the current time through an unclearly named helper, relies on an unchecked cast to reach each listener's analytics tracker, and keeps its listener set and session id private, so other startup code cannot register listeners or read the current session. Please make it readable and properly typed, with the same timing and metric behaviour as today: a new session after more than 30 minutes of inactivity, and an AppSessionsMetric sent to every listener. Other code should be able to read the session id but not change it.

Today `SessionTracker` takes a `SettingsStore` and keeps a private `HashSet<BuildStatus>` of listeners. The current epoch milliseconds come from `p_2(Clock.systemUTC().instant()).b()`, which is unclear. Judging by how it is used, it probably turns a `java.time.Instant` into epoch millis. That call appears in three places: the initial `lastActiveMillis`, the `now` in `checkSessionExpiry`, and the reset after a new session starts. When it notifies listeners, the tracker casts `listener.tracker as AnalyticsTracker` before calling `track`. That cast only exists because the listener type does not declare the right tracker type.

I'll type the listener set as `EventForwardingListener`, whose `tracker` I expect to be an `AnalyticsTracker` already, so the cast can go. I still need to confirm that type's declaration. The settings type becomes `AppSettings`, which other classes such as `DiagnosticLogger` are also moving to. For the time I'll use `toKotlinInstant().toEpochMilliseconds()` on the system UTC instant. It gives the same millisecond value and has a readable name, and `Token.isNearExpiry` is getting the same treatment. I'm keeping `java.time.Clock` rather than switching to `kotlinx.datetime.Clock.System` so the time source stays exactly the same. `listeners` becomes public so the lifecycle observer can register forwarders. `sessionId` gets a public getter and a private setter so callers can read it without changing it.

The behaviour must stay the same. Expiry still needs strictly more than 30 × 60 × 1000 ms, and each listener still gets `settings.appSessionStartCount` read fresh. Passing that value to `AppSessionsMetric` positionally instead of by name is only valid if it is the first parameter, so I need to check that. Any construction of the tracker through DI also has to supply `AppSettings`. Tests should cover four things: no new session at exactly 1,800,000 ms, a new session one millisecond later with a new `sessionId`, every registered listener receiving one metric with the stored count, and `lastActiveMillis` matching `System.currentTimeMillis()` within a small tolerance.